The info trend fragment and its two trend view holders (photo and video) carry a set of public static helper methods. Their only job is to hand the fragment's own list key, adapter, trend list and loader pause back to its own anonymous listeners, and to hand each holder's own context back to its click handlers. This indirection makes the code harder to read, exposes internals publicly for no reason, and forces a raw-list cast when opening a trend. The code should read and reach its own state directly, with no change in behaviour.

Right now the fragment defines four public static methods: getListKey, getAdapter, getTrends and pauseLoaderOf. Each takes a PlpInfoTrendFragment and returns or acts on that instance's trendListKey, trendsAdapter, trends or pauseLoader(). The anonymous classes inside the fragment call them with PlpInfoTrendFragment.this. These include the adapter's onCreateItemHolder, the error-view listener, the item-click listener, the scroll logic that pauses audio, and the refresh and load-more callbacks. getTrends returns a raw List, so the item-click handler has to cast each element to TrendsModel twice to open the detail page. The photo and video view holders follow the same pattern, with getHeadContext, getTitleContext, getVideoContext, getPictureContext and getDiscussContext. Every one of these just returns the holder's getContext().

None of this is needed. In Java, an anonymous inner class can read the enclosing instance's private fields and call its private methods directly. The helpers add a detour, make fragment internals public API, and hide the element type behind a raw List. I will replace each call with the plain field or method: trendListKey, trendsAdapter, trends, pauseLoader(), and getContext() in the holders. Then I will delete the helpers and the Context imports that become unused in the holders. This is better than, say, making the helpers private, because that would keep the noise and still leave the cast in place.

Dropping the cast in onItemClick only compiles if trends is declared as a List of TrendsModel. I expect it is, since it is filled with addAll(model) from a List<TrendsModel>, but I need to confirm the field declaration. I also have to watch for name shadowing. Unqualified trendListKey, trendsAdapter and trends inside the anonymous adapter subclass and listeners resolve to the fragment's fields only if those classes declare no members with the same names. pauseLoader() and getContext() raise the same question. getContext() inside a holder's OnClickListener should resolve to the holder, because View.OnClickListener has no such method. The helpers are public, so before deleting them I should search the project for outside callers.

The behaviour has to stay exactly the same. The refresh path still clears both the adapter and trends, then refills both, or shows the empty view when the model is null or empty. Load-more still appends the same model to both lists, which keeps item-click positions pointing at the same element. On failure it still decrements currentPage, stops load-more and shows the error footer. The error footer's show and click handlers still call resumeMore on the same adapter. The activity guard on getActivity(), isFinishing() and isDestroyed() is unchanged.

The List import in the fragment probably stays, because the callbacks still take List<TrendsModel>. The BaseArrayAdapter import stays too, because of the OnErrorListener. In the two holders, Context is only used by the removed helpers, so its import goes. The tvTitle callback, the head avatar, the video view, the picture preview and the discuss layout all keep the same navigator calls and arguments.

Since this is a pure refactor, tests should pin down that nothing changed. Tapping an item at a given position should open that trend with its trendid and position. A refresh should replace the list contents, and an empty result should show the empty view. Load-more should append to both lists so they stay aligned. A failed load-more should roll back the page and show an error footer that resumes loading when shown or clicked. The holders' avatar, title, media and discuss taps should still open the same screens.